The codebase is littered with casts that do nothing, because the expression already has the target type. An example is wrapping tdxAppFuncs.getInstance().GetResDrawable(...) in a (Drawable) cast when it is assigned to a Drawable. These casts add noise, trigger IDE and lint warnings, and hide where a real conversion happens. Clear them out so that only meaningful casts remain, with no change in behaviour.

In this edit-box view, the three places that set the edit background each fetch the drawable with GetResDrawable(mEidtNormalPic) and wrap the result in a (Drawable) cast before passing it to setBackgroundDrawable. Since the result goes straight into a Drawable variable, the cast is probably redundant, which is what the warnings flag. The three places are the view setup, the path after SetNoBackGround, and SetEditDefaultBackground. I still need to confirm that GetResDrawable's declared return type is Drawable, because if it returns something wider, dropping the cast would not compile.

The same cleanup goes across other classes. Examples are an (int) around GetValueByVRate, a (float) on GetVRate, and a (String) on QueryModuleInfo and GetJsonInfo. I only remove casts whose operand already has the target type. Any cast that narrows float to int, or that casts a general return type down, has to stay. The UIPhoneSecBottomBar switch needs a careful look, because that cast only disappears if GetCurView already returns UIViewBase. Since nothing should change at runtime, the check is that everything compiles and the redundant-cast warnings go away. The background drawables in this view should be set exactly as before.